The osmdroid base and cache paths written to shared preferences on first setup can differ from the paths the configuration actually uses. They should match the directories just chosen and assigned to the config, so later runs reload the same locations and do not fall back to a different default.

In this setup branch, the code already has `defaultBasePath` and `defaultCachePath` and assigns the cache one to `config.osmdroidCachePath`. When it saves preferences, though, it does not use those values. It calls `config.defaultBasePath((Context) null)` and `config.defaultCachePath((Context) null)` again and stores what they return. With a null context, those calls may resolve to a different location than the one that was just picked. They may also fail outright. Either way, the saved "osmdroid.basePath" and "osmdroid.cachePath" could disagree with the in-memory config, and the next load would read back the wrong paths.

The simplest fix is to store `defaultBasePath.getAbsolutePath()` and `defaultCachePath.getAbsolutePath()` directly. This writes exactly what was assigned and avoids a second lookup. The other option would be to pass the real `context` into those methods, but that still recomputes a value that is already in hand, and it could drift from it again. I should check how `defaultBasePath` is set earlier, since that variable is probably assigned near the cache one. The debug flags saved next to the paths stay as they are. A test should run first-time setup and then assert that the stored path strings equal the absolute paths the config is using.